When loading an existing card's images fails with an exception, the edit screen still treats them as loaded, so saving can go ahead with missing or stale images. A failed load should block saving the same way an unfinished load does. Reopening the screen should not carry over the earlier loaded state.

In OCRActivity, the background task that loads the card images catches any exception, logs it, and then returns an empty string just as a successful run does. onPostExecute sets cardImagesLoaded to true no matter what. That flag is the only gate for saving an edit, so a failed load unlocks saving even though frontBitmap and backBitmap may still be null. Also, the setup code that clears those bitmaps does not reset the flag. A value left from an earlier load could then probably survive into a new session.

I make the catch block return null and set the flag only when the result is non-null. A failed load then keeps the existing "still loading" toast and uploads nothing. This uses the task's own result and needs no second field. I also reset cardImagesLoaded to false next to where the bitmaps are cleared. Tests should cover three cases: a load that throws leaves saving blocked, a normal load allows saving, and reinitialising starts with the flag false.